The compiler's node lifecycle is changing. Nodes are to be placed in a scope through `declare` and checked through `validate`, and internal invariants are to be checked with `FloatCore.checkCodeGen` instead of `Assertions.check`. `AbstractValueNode` still overrides the old `attach`/`reduce` hooks and calls the old check, so it no longer fits the updated base-class protocol. The task is to bring it onto the new protocol without changing how it behaves.

Today `AbstractValueNode` overrides `attach(Scope)`. After calling super, it reads the channel count from the scope's settings when `expr` is null and checks that the count is at least 1, then builds a plain sample or a sample array. Its `reduce()` analyzes `expr` and replaces it with `expr.simplifyType()`. `reduceSelf()` checks that `expr` is resolved. Sibling nodes such as `AssignStatement` and the new `VariableNode` now override `declare` and `validate`, and `AssignStatement` and `AbstractSendStatement` use `FloatCore.checkCodeGen`. If this class keeps the old method names, probably its overrides either stop being called or stop compiling.

The fix is a rename only: `attach` becomes `declare`, super is called the same way, `reduce` becomes `validate` with the same body, and each `Assertions.check` becomes `FloatCore.checkCodeGen`. I am not changing the channel-count logic or the `expr == null` path. Callers and the base `TypeNode` still need a look to confirm that they invoke `declare`/`validate`. A test should build a value node with no expression under settings with one and with two channels. It should confirm that one channel gives a plain sample and two give a 2-element sample array, and that `reduceSelf` returns the node itself.